In MyChengWeiListHelper's success callback, the parsed response is held in a variable named myLiangHaoResponse. The name points to a different kind of data (liang hao) than the MyChengWeiResponse it actually holds, which confuses readers. It should be named after what it holds, with behavior left exactly as it is.

In onHttpSuccess, the JSON string is parsed with Gson into a MyChengWeiResponse. When getApi_code() equals "200", the data list goes into listDataChange.list. Otherwise the list is set to null. The existing comment notes that a missing api code throws, which lands in the catch and also nulls the list. The local variable holding this response is called myLiangHaoResponse. That name probably came from similar helper code and no longer matches the type or the class it lives in. Someone reading it could think the wrong response type is being handled.

I am only renaming it to myChengWeiResponse, at its declaration, the Gson assignment, the api code check and the data access. The variable is local to this method, so nothing outside it needs to change. Parsing, the null handling and the catch path stay exactly as they are. No new test is needed. The project should still compile, and any existing list behavior should stay the same.